The notification presenter calls its reactive code through names nobody can read. The types are `t.d_2` and `t.k_2`, and the operators are single letters such as `Q`, `f0`, `L`, `C` and `e`. You can't tell from reading it which thread a result lands on, how items are transformed, or what pausing and destroying actually cancel. We want the presenter to use the standard RxJava names, matching the repository and image loaders that depend on it. Its behaviour must stay exactly as it is today.

Right now the presenter keeps a `t.k_2` subscription for the notification stream and a `t.t.b` container for one-off loads. `onResume` subscribes to `notificationSource.getStream()` through `Q` and `f0` and ignores errors, so an error ends the subscription until the next resume. `onPause` calls `e()` on that subscription, and `onDestroy` calls `e()` on the container. Loading and saving notifications add to the container through `b`. The save path chains `markRead` with `C`, and `markRead` itself applies `L` with a `MarkSeenFunction` to `getUnreadCount()`. From how they are used, these letters are probably observeOn, subscribe with success and error handlers, unsubscribe, concatMap and map, and `d_2` and `k_2` are probably Observable and Subscription.

The real problem is readability. The threading intent, for example that results are observed on `RxTransformers.getMainScheduler()`, is invisible. I'm choosing a strict one-to-one renaming over reworking the chains. The repository and image loaders are moving to the same names, `NotificationsRepository` now returns `rx.Observable`, and the presenter has to compile against that.

The main risk is mapping a letter to the wrong operator. `C` must become `concatMap`, not `flatMap`, so saved items keep their order. `L` must stay `map` so `markRead` still returns an `Observable<GCMNotification>`. `Q` must be `observeOn`, not `subscribeOn`, or the UI callbacks could run off the main thread. I'm leaving the `disposables` field as `t.t.b` with its `b` add call, and only switching its `e()` to `unsubscribe()`. That is consistent with the other presenter still calling `compositeSubscription.b`, but whether that type really exposes `unsubscribe` still needs a look. The null checks in `onPause` and `onDestroy` stay as they are. The swallowed stream error also stays, since it is existing behaviour and out of scope here.

A test should check that load results and item updates arrive through the main scheduler. It should check that `onPause` stops stream events and that `onDestroy` cancels in-flight loads. It should also check that marking an item read emits the saved notification in order after the unread count resolves.